In the MIDI inputs viewer, hex display mode shows the whole receive buffer in the type column instead of only the bytes of the message on that row. Each row should show just that message's raw bytes, so users can read what was actually received.

When displayType is DISPLAY_TYPE_HEX, the type column is filled with MidiUtil.bytesToHex(buffer), which converts the entire buffer. The row already has start and count describing where the message sits. So the hex text includes bytes before and after the message, or the whole receive buffer, which is wrong whenever a buffer holds more than one message or the message is at an offset. The other columns keep their decoded values and are fine.

I'll slice the buffer with copyOfRange(start, start + count) before converting, and update the comment to match. Since buffer is nullable, the call goes through the safe-call, so a null buffer still reaches bytesToHex as null. I need to check that bytesToHex accepts null. copyOfRange throws if start + count runs past the buffer size, so the values passed in must stay in bounds. A test should feed a buffer with two messages and a nonzero start, then check that only the requested bytes appear.